The wizard data handler calls RxJava operators through unclear short names such as e0 and b, which probably do not match the library's public API. The code should use the standard operator names, so it builds against RxJava and reads clearly.

In getWizardSteps the chain falls back to the steps of kit device "1" when the request for the real device fails. That fallback currently goes through e0, and the blocking result in the wizard data code is read with b. These names say nothing about what they do and probably do not resolve against the Observable and BlockingObservable classes. The comment and the fallback argument make clear that e0 is onErrorResumeNext taking an Observable. The blocking reads after toList and on the outer chain return a single value, so b is first.

I map each call to its real name rather than adding wrappers, so behaviour stays the same: the same fallback request and the same first-element blocking read. The same renaming is needed across other classes, including the geofence operations and the credentials service. A test should check that a failing device request falls back to device "1" and that the blocking read returns the filtered wizard data.